Importing a ticket from a link does not work now that the link handler (TicketStateUpdater) sits in app.ticket2. It asks the import screen's view model, state, ticket use case and source flags for operations that they do not offer under the names it uses. The link flow should work again from end to end. The link's source should pick the download path. A transfer code that is already stored should be recognised. Failures should show the usual error. Afterwards the ticket list should reload and focus the imported ticket in the current or past list.

The handler reads its collaborators in its own terms. It asks whether a source is a Karaku (director) bundle and turns a raw source number into a ticket source. It looks up a stored ticket by transfer code, and it starts an import either by type or by source and environment. It hooks failure and completion steps onto the check flow. It reads the list's ticketGroups, compares each row's code, and writes the focus back through copy with focusedIndex or focusedExtraIndex. It also posts results to importErrors as ShowImportError values. What this file already offers is a different vocabulary. The view model has loadBundles, clearError, showErrorMessage, fetchBundleTicket and events. The state has bundles, currentIndex and pastIndex. Rows carry bundleId. SourceFlags exposes isTelririo. TicketSource has from.

I could rewrite the handler against the existing names. I would rather keep its wording, because it reads as the flow it describes. Its imports already alias SourceFlags, TicketSource and ApiClient to the names it expects. So I am putting thin extension functions next to checkTicketItemsStatus in this file, which already extends TicketImportViewModel. Most of them are one-line mappings: isKaraku to isTelririo, fromValue to from, ticketGroups to bundles, code to bundleId, the two copy overloads to currentIndex and pastIndex, and importErrors to events. ShowImportError builds an ImportStatusDialog with a null second argument.

Only a few pieces have real behaviour. loadByCode reads bundle_ticket_id from bundle_tickets where request_transfer_hash matches. It does the query on Dispatchers.IO and emits the first id or null. importTicketByType logs the download through bundleUseCase.logDownload with ApiClient.from(env) and false, then requests it with KARAKU_SOURCE. importTicket returns early on a null id. Otherwise it logs a line with the source label, app user id, bundle id and app_version 1.19.0 through a call whose name is unclear, then requests the download. Both paths share a private requestDownload. It calls fetchDownload and calls fetchBundleTicket only when the result is ApiSuccess. On any exception it clears the error and calls showErrorMessage with the bundle id. The completion step reloads the bundles and clears the error. The failure step forwards a non-null cause to the existing four-argument TransferFailureCoroutine with null and 3. A null cause means success, so it does nothing then.

There are edge cases. importTicket passes source.ordinal and env.ordinal as the numbers fetchDownload expects. That only holds if those enums are declared in the same order as the wire values, and I still need to check that. The two copy overloads differ only in Int versus Int?. The handler uses named arguments, so they resolve, but a positional call would pick the Int one. The request parameter of the failure step and the ticketCode of the completion step are unused, so I suppress the warning rather than drop them, because the handler passes them. Any error in fetchDownload or in the bundle fetch ends in the same message. It does not rethrow, so a failure in fetchDownload or in the bundle fetch does not crash the screen.

Elsewhere, logAppError now lives in app.report as a String extension over Logger.report, and the handler imports it from there. The handler reads importUiState where it used to read ticketListState. I should confirm that this property exists on the view model with bundles, currentIndex and pastIndex.

Tests should check these points. loadByCode gives null when no row matches and gives the id when one does. importTicket with a null id makes no calls at all. A failing fetchDownload clears the error and shows the message for that bundle, and a non-success result skips fetchBundleTicket. The focus copies set currentIndex and pastIndex respectively and leave the other untouched. A failure step given a null cause stays silent.